The exchange's native ad, an InMobi native, never actually loads, and nothing shows in its card. InMobi ignores native loads in a process where it has not been initialised, and nothing initialises it before the first load. Even when a custom card layout is supplied, the ad's title, text, icon and action button are not bound into that layout's views, so a tap on the action does not reach the ad. The native should load and display in the app's own layout, with a working call to action.

Today ExchangeNative parses the placement id, failing with code 1 on a NumberFormatException. It then creates an InMobiNative straight away. InMobi drops every native load until InMobiSdk.init has run in the process, and nothing calls it first, so the load is silently ignored. I will initialise InMobi inside ExchangeNative itself, once per process, just before the first native is built. For that I keep a static flag, and the account id comes from PrefsStore under "INMOBI_ACCOUNT_ID". Putting it here, rather than in some app-wide startup, ties the init to the only code that needs it. It also means a process that never asks for a native never starts InMobi. The flag is set before calling init, so a slow or failing init is not retried on every load. That seems acceptable.

The second problem is the view holder. When a custom adView is given, the holder gets the custom view but no ids, so ExchangeNativeAdapter probably has no way to find where the title, description, icon and CTA go. I will set those ids from the common library's R: native_title, native_detail, native_icon and native_action_btn. When there is no custom view, the holder still falls back to setNativeSizeType(2).

Tests should pin down both fixes. One grants the manifest permissions, resets the static flag by reflection, loads a native, and asserts no InMobi log mentions "ignored". The browser test should check that the title, text and CTA land in the card, and that tapping the CTA reports a click to the ad.